The screen for publishing a listing behaves badly whenever a network request fails. The loading dialog stays up forever and the user is told nothing. If the price lookup fails, tapping publish crashes the app. An empty duration list can also crash it. When several images are uploaded, a slow response can land in the wrong image slot. Every failed request should close the loading dialog and show a short message. Publishing should be refused with a clear message when no price is available. Uploaded images must always go to the slot the user picked.

Today every `onFailure` in this activity is empty. That covers the info load, the price (`gettaocan`) request and the publish request. A failed call leaves `loadingDialog` showing and gives no feedback. The price request is the worst case. `taocanBean` is only set on success, but the publish click handler calls `taocanBean.getData().getMoney()` directly when opening the payment popup. If the price never arrived, that throws. If an earlier price did arrive and a later one for a different duration fails, the handler quietly uses the stale price.

My fix is to dismiss the dialog and show a toast in each failure callback. In the price failure I also reset `taocanBean` to null, so a failed refresh can't leave an old amount in place. The publish handler then checks for null after the existing input checks and shows "价格获取失败" instead of opening the payment popup. I prefer this to disabling the button, because the click path already validates input with toasts in the same style. In the handler case that fills `list` from `shijianbean`, `tianshuid` and `gettaocan` read `list.get(0)` outside the guarded branch. If that branch doesn't run, or the list stays empty, the index access fails. I'll move both calls inside the branch, after `setadapter()`.

For image upload, `chuantouxiang` reads the field `tupianFlag` inside its callback. If the user taps another slot before the response arrives, the image goes to the new slot. I'll copy the flag into a final local at the start of the method so the callback uses the value from request time. I'll also add a toast on upload failure. A test should cover three things: a failed price request followed by tapping publish, which should show the message without crashing; two overlapping uploads to different slots, each landing in its own slot; and every failure path closing the dialog.